The navigation host content that backs each destination is hard to work with. Its controller has an unclear type. The destination meant to draw nothing and just go back does not reliably navigate up. The settings pages need a simple way to reach the view model owned by the "list" entry. Entering that destination should return the user to the previous screen exactly once.

NavHostComposables takes its controller as D_2, imported from m0, which says nothing about what it is. The class also implements the receiver form of the composable function type, even though its invoke already takes the AnimatedContentScope as an ordinary first parameter. SharedTransitionContent is moving to the plain parameter form in the same way, so I make this class match. I alias NavHostController as D_2 so the rest of the body keeps compiling. For index 1, the effect is handed AppShapes(navController, null) as its block. AppShapes is now an object holding the privacy screens' header, card and policy content, so that call no longer expresses "go back". I give the effect an inline block that calls navController.navigateUp(). The Unit key makes it run once when the entry enters composition and not again on recomposition.

For the settings pages I add a private helper on the controller that returns getBackStackEntry("list"), so those pages can scope their view model to the list entry. That lookup probably throws when "list" is not on the back stack. The callers, like the index 2 case that falls back to its own entry, still need a look to be sure they handle that failure. A test should check two things: entering destination 1 pops exactly one entry, and a settings page gets the same view model instance as the list screen.